The result collector no longer compiles against the current test UI code. It still imports a manual-test controller and a vibration-test controller from packages that are gone. Those controllers have been merged into a single shared test button click handler, and the handler's methods and properties now have different names. I want the collector to build again and to behave the same way as before. The manual test should still hide its header view and wire its two buttons. On resume, the vibration test should still rebind its buttons, refresh the state of its four buttons, and restart its timer and test.

Right now the collector casts `TestBodyViewHolder.controller` to `manualtest.ManualTestController` in the manual-test branch. In the two vibration branches it casts to `vibration.VibrationTestController`. In the manual branch it takes the controller's `view`, hides view 2131362104 and attaches `ControllerClickListener` instances with indices 0 and 1 to 2131362806 and 2131362836. In the vibration branches, on `DiagnoState.Resumed`, it calls `resetState()`, reads `rootView`, calls `bindButton` for four ids, then restarts the view model's timer and vibration test. Both types have been folded into `diagno.ui.tests.TestButtonClickHandler`. That type exposes `view`, `bindButtons()` and `updateVibrationButtonState(id, view)`, so `resetState`, `rootView` and `bindButton` no longer resolve.

The least invasive fix is to keep the local names and alias the new type in the imports, once as `ManualTestController` and once as `VibrationTestController`. Every cast and the `?` null checks then stay as they are, and only the member accesses have to change. I could replace every cast with the real type name instead. That would touch more lines, and each branch would hide which test it is dealing with, so the aliases read better here. Two aliases for the same type are legal in Kotlin, and both branch types end up pointing at one class.

The renames map one-to-one. `resetState()` becomes `bindButtons()`, `rootView` becomes `view`, and `bindButton(id, rootView)` becomes `updateVibrationButtonState(id, rootView)` for 2131362806, 2131362836, 2131362830 and 2131362792. I still need to check that `bindButtons()` really performs the same reset work as `resetState()` and does not also attach extra listeners. If it does attach listeners, the manual branch and resume could end up with doubled click handling. The order of calls, the view-model cast to `VibrationViewModel`, and the `reStartTimer()` and `startVibrationTest()` calls all stay as they are.

`findViewById` on the new type's view probably returns a platform or nullable type now. To keep the old behaviour of failing fast when a view is missing, I am adding `!!` on the three lookups in the manual branch. If the layout for that test lacks an id, the code throws immediately instead of silently skipping the click wiring. The vibration branch passes `rootView` through without dereferencing it, so it needs no such change. The `view.view as View` cast stays as it is.

A test should check that the manual-test holder hides 2131362104 and that clicks on the two buttons reach the controller with indices 0 and 1. It should also check that a `Resumed` state in both vibration branches updates all four buttons and restarts the timer and the vibration test exactly once per branch.